In the shape list, after renaming a shape with the selection menu's Rename dialog and pressing Save, a long press on another shape can show two items selected instead of one. The earlier selection carries over, so the menu acts on the wrong set, for example no longer offering Rename. A fresh long press should select only the pressed shape.

Today startSelection checks that selectionMode is off, adds the pressed entry to selectedItems, turns the mode on and calls updateActionState. It assumes the list is already empty whenever the mode is off. The rename dialog's Save breaks that assumption: it ends selection mode without clearing the list, so the renamed shape stays in selectedItems. The next long press then adds a second entry, the count reads 2, and a single-item action like Rename is probably no longer offered. I could make Save clear the list, but any other path that leaves the mode without emptying it would bring the bug back. Clearing inside startSelection covers every such path, because starting a new selection should never inherit items from an earlier one. I also want to update the doc comment so it says only the pressed row ends up selected.

For the test, I extend selectionMenuRenamesAShape. After Save, it long-presses "Ridge loop", waits for the count "1", asserts that "2" is not shown, and checks that the menu still offers Rename by opening it and cancelling.